The per-chart summary that feeds the pair compatibility report uses field names that hide what the values are. The "stem" index is really the index of the life palace. The "opposite" stars are the spouse palace's own main stars, and they come from the opposite palace only when the spouse palace has none. The "labels" and "names" are star order ids, not text. The report getters have the same problem: a "count" is a score, and sections are named "top", "left" and so on. Anyone reading the report code misreads it. The output must stay exactly the same.

The summary class works out a handful of indices and star arrays for one chart. The report builder reads them directly as package-private fields. I want to rename them to match what the code computes, with no change in behaviour. `palaceIndex` is `wrapIndex(bodyIndex - 2)`, and the report builder looks up that palace to check for star order 19. It is the spouse palace, so it becomes `spousePalaceIndex`. `stemIndex` is `palace0.getIndex()`, and callers use it to index `report_palace_names` and to pass to `PalaceChart`. Nothing about it is a stem. I read palace0 as the life palace, so I name it `lifePalaceIndex`. The existing comment still holds: the value comes from palace0 even when the main stars are borrowed from palace1.

The "opposite" group is the most misleading. Those stars are the main stars of the spouse palace. The Chinese comment says the opposite palace is borrowed only when the spouse palace has no main stars, which is `deterinedStars4[0].length <= 0`, stepping by `wrapIndex(... + 6)`. So they become `spouseStars` and `hasSpouseStars`, and the palace that actually supplied them becomes `spouseStarPalace`. `oppositeStemIndex` is `palace4.getIndex()` read after the possible swap, so it becomes `spouseStarPalaceIndex`. I reword its comment from "stem" to "index". I keep `spouseStarPalace` and `spouseStarPalaceIndex` as two separate fields, because one is the wrapped value used to fetch the palace and the other is what the palace reports about itself. I have not checked that these always agree, so merging them would be a behaviour change I can't vouch for.

The string arrays hold `String.valueOf(star.getOrder())`, so they are ids, not labels or names. `mainStarLabels` and `oppositeStarLabels` become `mainStarIds` and `spouseStarIds`. `allStarNames` only collects the non-main stars of the four palaces, so `minorStarIds` fits. `allNames`, the two main ids followed by the minor ids, becomes `allStarIds`. I also update the example comment to say "main star ids". I considered keeping the old names and adding comments, or adding getters. But the fields are package-private and read from one builder, so renaming costs little and fixes the confusion at every use site.

The edge cases must come through untouched. Only the first two main or spouse stars get ids, and a missing star leaves a null slot in its array, and the main array's slots still lead `allStarIds`. The borrowing of palace1 for main stars and of the opposite palace for spouse stars stays exactly as it is. The arraycopy lengths must follow the renamed arrays consistently.

Callers need the same care. The report builder has to read `allStarIds` for `readCompatibility`, `lifePalaceIndex` for the chart views and palace names, `spousePalaceIndex` for the star-19 check, and `spouseStarPalaceIndex` for the lucky-star checks. While I'm there, I'll give the report text holder's accessors meaningful names: `getScore` instead of `getCount`, and the flower, worm, score, butterfly and leaf texts instead of note, right, top, center, bottom and left. The analysis sections become character, pros, cons and attitude, and `getFullText`/`getExtraText` become `getAnalysisText`. `buildDailyFortune` really builds the ten-year fortune, so it becomes `buildTenYearFortune`, and the loading task calls it by that name. Any other references in the project still need a search.

Tests should show that nothing moved. The pair score shown on the result screen must equal `getScore()`. Each wheel button must open the section text it opened before, now under its descriptive getter. The palace-name and image calls must keep using the life palace index. The person and yearly screens must still show the same analysis text. Existing tests only need their getter names updated. If any assertion value has to change, I have altered behaviour by mistake.